When the One Account app hands control back to our GovMOSchemeActivity with a query payload (for example a `data` parameter on the `ctmbuddygovmo://back` link), we need assurance that the screen finishes with RESULT_OK and passes the decoded data to the caller. Today only the cancel/empty reply is covered by a test.

The existing test in OneAccountReplyTest covers the empty reply: it checks that the activity ends with RESULT_CANCELED and a "code" extra of -101. Nothing pins down the success path, where the scheme activity receives a new intent carrying a `data` query parameter. I want to verify that this path produces RESULT_OK and puts the payload into the result intent. The payload is URL-encoded JSON, so `%22AB%22` should come back as the plain string "AB", not as a quoted or still-encoded value. That means the handler probably decodes it on the Flutter side.

I follow the pattern of the existing test. I create a FlutterHost, open the screen, deliver the intent through newIntent as the system would on the return trip, and run the host for 100 so the work that posts the result can finish. I use a short, distinct value so any quoting or decoding mistake shows up clearly. No production code changes.